The coroutine that finishes restoring the scouting fragment reads several views from the fragment's binding holder under names the holder probably does not have: toggleButton, actionButton, storicoRecycler, scoreAView, scoreBView and videoView. As it stands this code probably does not compile, and if it did it would act on the wrong widgets. It should use the views the binding really exposes: the "on"/"off" tagged control, the play actions, the history recycler, the two score labels and the YouTube player container. The resume logic itself should stay exactly as it is.

This coroutine runs after the fragment's data has loaded. It picks the active point based on whether a tagged control in the binding reads "on". It shows or hides the overlay and the play action controls. It clears or refreshes the history adapter and scrolls the history recycler to the target position. In the "on" state it copies the active point's puntiA and puntiB into the two score labels. Last, it either refreshes the drawing view or starts the player, depending on whether the video container is visible. Every one of these steps goes through FragmentBindingHolder fields, read as b1 through b9 after a null check.

The trouble is the field names. The code uses toggleButton, actionButton, storicoRecycler, scoreAView, scoreBView and videoView. The holder probably names these views cloudListener, playActions, recycleStorico, scoreA, scoreB and youtubeFragment. The code itself hints at this: the null-check message next to the recycler access already reads "b.recycleStorico", while the access uses storicoRecycler. That suggests the accessors drifted from the binding and the message string kept the real name. I still need to confirm each name against FragmentBindingHolder before I rely on it.

I could add alias fields to the holder, or rename the holder's fields to match this file. Both would spread the mismatch into the binding, and the binding is probably used elsewhere under its current names. I would rather keep this file in line with the binding and leave the holder untouched. So the fix is only to rename the accessors. The tag comparison with "on", the visibility constants, the setNum indexing into getVideoIdList and the order of operations all stay exactly as they are.

Some edge cases need care during the rename. The "on" check appears three times: once to pick the active point, once inside the empty-points branch to decide whether to clear pointIdList and the adapter, and once before copying scores. All three must read cloudListener, or one branch would test a different widget than the others and mix up the state. The overlay and play actions are set INVISIBLE in one branch and VISIBLE in the other, so both playActions calls have to change together. The player check compares youtubeFragment's visibility to View.VISIBLE to choose between updateDrawingView and starting the player. If that name pointed at the wrong view, the player could start twice or never. The existing comment notes that an out-of-range setNum throws, and I leave that behaviour alone.

Nothing else should need to change if the holder already exposes these names. I will still search the project for other readers of the old names, since one stale accessor would point the same way. The message string passed to checkNotNullExpressionValue for the recycler already matches the new name, so it can stay.

For tests, the main check is that the project compiles against FragmentBindingHolder. Beyond that, a behavioural test should set the cloudListener tag to "on" with an empty points list, then assert that activePoint comes from MainController.activeMatch and that scoreA and scoreB show its puntiA and puntiB. A second test with the tag set to something else and a non-empty list should assert that the first point becomes active and that overlayView and playActions end up VISIBLE. A third should cover the player branch: when youtubeFragment is visible, updateDrawingView is called, not a fresh player start.